The timesheet home fragment no longer compiles because several of its references do not match the APIs they call: the nav-args delegate, the application accessor and a presenter argument name. It should build again with the same behaviour, so the timesheet screen keeps working.

Right now TimesheetHomeFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In onCreate it reads atomApplication as a property when no repository was injected, and the accessor here is probably the function getAtomApplication(). It also passes the timesheet data provider to TimesheetHomeFragmentPresenter under the named argument dataProvider, while the presenter's parameter appears to be called dataManager. Any one of these stops the build. Most of the other fragments I am touching need the same kinds of fixes to the import or the accessor.

I fix the call sites rather than renaming the presenter parameter or adding a property alias. That keeps the presenter's signature as other callers may already use it, and keeps this edit local. Behaviour should not change. The repository is still taken from the application only when it is null, so an injected repository is kept. dataSource!! still throws if nothing set it. A test should check that the fragment builds, that the presenter gets the provider from dataSource, and that a pre-set repository is not overwritten.